A saved project containing a mind map does not come back intact when the XMI file is reopened. The topics load, but the tree is lost: child topics lose their parent and branches. A mind map should survive a save and reload unchanged, like other diagrams.

Today a topic is written as a text presentation carrying only its position and folded flag, plus its label. The tree itself is meant to be rebuilt from the edges, whose source and target ends are already restored by the binary-relation rules. MMEdgePresentation, though, has nothing the digester can call to turn "this edge starts at that topic" into the topic's parent, its edge and the parent's child list. So after loading, the edges connect topics while the topic objects themselves carry no tree. I am adding setParentTopic on the edge. It sets the source, then sets the parent and edge on the target topic, and adds the target to the parent's children unless it is already there.

Keeping the link on the edge avoids writing a separate parent reference on each topic. When the property is applied, the target must already be set, or the setParent call fails on a null topic. I still need to check the order in which the digester applies properties. The contains check stops a second call from adding the child twice. The child list is copied rather than changed in place, because getChildren may be shared or read-only. A round-trip test should save a map with a root and two topics, reload it, and check each topic's parent and edge, and that the root holds exactly those two children, each once.